Helpers for showing the service-config notice before a step have piled up under several names and homes: one in a repository package, others called showServiceAlert, showServerAlert and showConfigAlert, plus a general AppUtils object. Screens such as the saved-data observer each pick a different one. Every screen should show the notice the same way: run the step at once when there is no alert, otherwise show it and run the step on OK. AppUtils should stop being the grab bag these screens depend on.

Today SavedDataObserver relies on AppUtils three times. For both edit branches it calls fragment.openEditScreen(savedVariant), then looks up the payload scope with AppUtils.findScope(fragment, mode)!! and reads EditPayload from it. At the end it gates the open on AppUtils.showAlertData(alert, activity, proceed). Other observers do the same job through differently named helpers, so the alert behaviour can drift between screens. I am moving it onto the single shared function in app.util, which runs proceed when the alert is null and otherwise shows a non-cancelable dialog whose OK button goes through DismissActionClickListener. The existing note still holds: if proceed never runs, nothing opens and the selection stays set.

For the scope, I want the lookup to belong to the fragment as payloadScope(mode), so callers no longer write the !! themselves. The order stays the same, with the lookup after openEditScreen, so the payload read is the one for the variant just opened. The comment above that lookup still names findScope and the !!, so I need to check that payloadScope fails just as loudly on a missing scope and reword the comment to match. The other observers and the AppUtils callers in BaseActivity, Amount and ItemViewHolder move over as well. Tests should pin down three things: a null alert runs proceed at once, a non-null alert runs it only on OK, and both edit branches read the payload after the edit screen opens.